The first time a popup is requested for a button and the activation list has not been loaded yet, the request comes back empty. If the button is a multi-line one, the first call also takes the single-dialog path. Only later calls behave correctly, because the earlier call read the file as a side effect but did not use what it read. A popup's first call should use the list straight away: it should pick an app and report the right multi-line value when the file is present.

Today both getGroupType and pickUninstalledApp check xmlContent first. If it holds content, they parse it into config (when config is still null) and look up the button. If xmlContent is null or empty, they fall into an else branch. That branch calls ActivationManager.readFile("dradelix_activations.xml") and stores the result, then returns the failure value, which is -1 or null. So the read happens, but the result only helps the next call. A first popup for a multi-line button therefore goes down the single-dialog path, and a first pick returns no app even when the list exists.

The fix is to do the load before the check. At the top of each method, if xmlContent is null or empty, I read the file into it. The existing non-empty check then decides whether to parse. If the file really is missing or empty, the check still fails and the method returns -1 or null, which is the "no list" case. I'll update both doc comments to say this. I keep the lazy parse of config unchanged. When content is empty the file is read again on every call, as it was before, so nothing new is costly. Both methods need the same edit. Leaving one stale would keep the mismatch between group type and pick.

The popup test helper currently calls checkActivation after writing the ads, only to warm the cache. It should stop doing that so the tests exercise a cold first call. The tests should then show that the first popup for a multi-line button takes the multi path and offers an uninstalled app without any earlier priming call.